TabBean implements a tab interface that doesn't match what the screens' tab layouts expect. The screens refer to several different, unclearly named tab-item types. TabBean should plug straight into the FlycoTabLayout tab layout, so every screen can hand it to setTabData through one shared type.

Right now TabBean implements n3.TabItem by overriding three Kotlin properties, tabTitle, tabUnselectedIcon and tabSelectedIcon. Each getter reads _title, _tabUnSelectedIcon or _tabSelectedIcon. Callers don't agree on the type. Some lists are typed as n3.TabItem, others as tab.TabItem, tabbar.TabItem or n3.a_2, and the select listeners are OnPageSelectListener or b_2 with a no-argument reselect. I want one contract, the library's CustomTabEntity. Because that is a Java interface, TabBean has to override getTabTitle, getTabUnselectedIcon and getTabSelectedIcon as functions rather than as properties. Keeping them as getters that read the var fields preserves the documented behaviour that later reassignments show through live.

Every screen that builds tab lists changes with it. The lists become CustomTabEntity, and the listeners move to OnTabSelectListener with onTabReselect(position). Calls that pass constructor arguments by name probably still need a look. A test should check that a TabBean seen as CustomTabEntity reports reassigned title and icon values, and that both icons default to 0.